Across the app's views, adapters and binding classes, results of findViewById are still wrapped in explicit casts to the target view type. These casts are redundant, clutter the code and produce lint noise. Please remove them everywhere, without changing any binding behaviour.

In DialogRestoreLetterBinding's bind, each required view is fetched with an explicit cast: header to DialogHeaderView, noBtn and restoreBtn to MTextView. The code then null-checks each one and breaks out of the missingId block if a view is absent. findViewById on View is probably generic in the SDK version we build against, so the target type can be inferred from the assignment and the casts add nothing. The same pattern appears in the other dialog and drawer bindings, RoleItemView, MenuGridAdapter and FileView, so I'm cleaning them up in one sweep rather than leaving mixed styles.

Behaviour should stay the same. The inferred generic still performs a checked cast at the assignment. A mismatched layout type still throws ClassCastException. The null checks and the missingId flow stay as they are. The thing to confirm is that compileSdk really gives the generic signature, and every call site should be checked for that. A test should pin down that bind still succeeds on the real layout and still throws naming the id when a view is missing.